Building a custom page video breaks when any file path contains spaces, such as the background image, a media file, the overlay image or the output file. The arguments are joined with single spaces into one command string, so ffmpeg splits such paths apart and fails. When ffmpeg fails, or when the server answers the upload request without success, the service shuts down quietly and the rest of the app is never told the upload failed. Paths with spaces should work, and both failure cases should report an upload failure.

In CustomPageBuilder, every ffmpeg argument goes into ffmpegCommandList, and the list is then joined with single spaces into the one string passed to executeAsync. The input paths (backgroundImagePath, each entry of mediaFilePaths, overlayImagePath) and the output path go in raw. A path with a space in it becomes several tokens once the string is split. I will pass each of these paths through StringConverter.wrapFilePath, which probably quotes the path so it survives tokenizing. I need to check that helper and confirm it handles embedded quotes. Switching executeAsync to an argument array would also work, but the code is built around the joined string, so wrapping at the point where each path enters the list is the smaller change. The fixed option values do not need wrapping.

For failure reporting, the failed-rc branch calls exitService(true), and the JSON upload handler only acts when it sees success. Any other response leaves the service running with no signal. I will make exitService send sendUploadFailBroadCast when its flag is false, then call exitService(false) from both the ffmpeg failure branch and the new else branch of the upload response check. The cancelled-by-user branch stays silent. I should also check the other callers of exitService, because changing what the flag means affects them too.

Tests should cover three things: a path with spaces produces a command in which each path is one token, a nonzero ffmpeg return code sends the fail broadcast and clears the cache files, and an unsuccessful server response does the same.